The contacts restore loop uses a local variable named `sortedResults`, but it is only a plain alias of `results`. Nothing is ever sorted, so the name misleads readers into thinking an ordering step happens. Remove the misleading alias so the code says what it does, with no change in behaviour.

Right now the batch loop takes `sortedResults = results` and then reads `sortedResults.size()` and `sortedResults.get(i)` in slices of 300. It either sends a contact to `operatorObj.addContact` when the nickname or birthdate is non-empty, or adds it to `temp`. The alias copies the reference, not the list. Both names point to the same `ArrayList`, so the "sorted" name claims an ordering step that never happens. Anyone checking restore order would chase it for nothing.

I could add a real sort to match the name. That would change insert order and merge behaviour, though, and nothing asks for that. So I drop the alias and use `results` directly for the bounds check and both `get(i)` calls. Behaviour is the same because they were the same object. The 300-item slicing and the `end` flag stay as they are. A test should check that contacts with a nickname or birthdate still go to `addContact` in their original order and the rest still collect in `temp`.